The shop home screen's tab listeners and list callbacks still refer to the old adapter names and the old "set data" call. The code needs to use the activity's current adapter and loading-state naming consistently, so the screen compiles and each tab shows the list its callback fills.

Right now the logged-out tab listener attaches `salesAdapter` when the sales tab is picked. For the comment tab it calls `loadCommentPage(0)`, attaches `commentAdapter` and sets `refreshMode` to 3. The logged-in listener does the same through `filterGroup`. The list and "more" callbacks fill those adapters with `setData` and clear `refreshPending`. The adapters and the flag are being renamed, and the fill call becomes `setItems`. Every reference has to move in the same step, or the listeners and callbacks will point at fields that no longer exist.

I am not keeping aliases for the old names, because two names for one adapter would drift apart. The behaviour should stay the same. The tab that shows posts must attach the same adapter that `ShopHomeListCallback` fills from `postList`. The comment tab must attach the one `ShopHomeMoreCallback` fills from `commentList`. The empty-count checks that disable load-more must read those same adapters. The activity's field declarations and the adapter classes still need a look to confirm they match.

A test should switch to each tab, deliver a result, and check that the attached adapter holds the delivered items. It should also check that an empty result hides the footer and disables load-more.